After deleting selected messages in the wallet message list, the list stays in select mode even when nothing is selected any more. The delete icon stays active and tapping a message does not open its details. Removing messages should leave select mode once the selection is empty.

Today removeMessages in MessageAdapter walks the given messages. For each one it looks up the current index in this.messages, removes it if the index is at least zero, and calls notifyItemRemoved. Nothing touches the selection mode afterwards. Once the selected messages are deleted, the adapter probably still thinks it is in select mode with an empty selection. The delete button stays activated, and a tap toggles selection instead of opening the details dialog.

The fix is to call exitSelectionIfEmpty once, after the loop, rather than inside it, so the mode is only reconsidered when all removals are done. I still need to check that this helper really does leave select mode only when no selection remains, and whether it updates the activity's delete icon. The matching test should remove messages, then click a row further down. It should assert that imgDelete is no longer activated and that the details dialog is showing.